Tests have no way to take the shared mock mediation server down and bring it back. We need to be able to stop it so we can check how the SDK behaves when the network is unreachable. After a restart it must answer again at the address the SDK was already given.

Today TestServer.start() creates the MediationServer lazily, asking for port 0 so the OS picks a free one. It then writes that port into the AdEventReporter.SERVER_URL_PROPERTY system property. The javadoc says this has to happen before the application starts and the SDK builds its client. So the SDK probably holds on to that URL. If a test stops the server and start() makes a fresh one on a new random port, the SDK keeps calling the old, dead address. The fix is to remember the port in a static field. The first start passes 0, so the OS picks the port, and we record what we got. Any later start reuses that port. Setting the property again then just writes the same URL.

I'm adding a synchronized stop() that stops the server and clears the reference, so the next start() rebuilds it. stop() assumes start() already ran; calling it first would hit a null server. A rebind on the same port could fail if the socket is still held, and it throws IOException in that case. A test should stop the server, check that a request fails, then start it again and confirm received() sees traffic at the same URL.